The auto-refill screens need tests that check their section headings. The change-order-date page, the process-now confirmation page and the manage page already have tests that check the auto-refill icon and the back arrow. Nothing checks that their headings show the right labels: the order date, the delivery address and the payment method. A layout edit could drop or mislabel a heading and the suite would still pass. I want the tests to confirm that each page shows the expected heading text, taken from the app's own strings, so that such a regression fails.

Today the tests for the change-date page (ChangeRefillDateFragment) and the process-now page (ConfirmProcessNowFragment) stop at the visual check. They confirm that the taltaZoIcon ImageView has a drawable and that backArrow works. The manage-page test checks the pauseText, the editText last-change wording and the icon. None of them reads any heading text. So the headings that label the page sections are unguarded, even though they are what a user reads to learn what each block is about.

I plan to extend the existing tests rather than write new ones. Each test already opens the right page and has the view in hand. On the two action pages I compare the text of the orderDateHeader TextView with activity.getString(R.string.order_date). On the manage page there are three headers: orderDateHeader, addressHeader and paymentHeader. I build a list of the expected strings from order_date, delivery_address and payment_method, map the view IDs to their text, and compare the two lists in one assertEquals. If an assertion fails, the message then shows every heading side by side. Comparing against getString instead of literal English keeps the test stable across wording and locale changes.

Those view IDs must exist in the three layouts with matching string resources. If they do not yet exist, the layouts probably need the headers added under those names. I still need to look at the layouts to confirm. The manage-page check runs after the waitFor on pauseText, so the view is fully bound first. The change-date check runs after chooseAction and the page-type assertion. The process-now check comes before the back-arrow click, while that page is still showing. These tests should pin down that every heading has exactly the resource text.